The suggest view holder's binding looks up its tv_name view through the AppResources wrapper. The other view-holder bindings do the same, and one uses a different nested class for the same id. Every binding should resolve ids from the project's R class, one consistent source, so the lookups stay correct.

Right now SuggestViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources. It passes AppResources.IdRes.tv_name to c_2.b when it binds target.tvName. The sibling bindings for the search suggest word, author, book, book store entry, list item, float list and purchased book holders also go through AppResources.IdRes. BookStoreSideBarViewHolder uses AppResources.IdRes2.tv_name instead. So the same id is reached through two separate holder classes, and it is not clear whether they always agree with R.id. I want every lookup to point at R.id directly, the one source the layouts actually generate. Keeping the wrapper and merging IdRes and IdRes2 would leave a second table that has to be kept in sync with R.

In this file the change is small. I swap the import to com.lanrera.zxbook.R and pass R.id.tv_name. The field name, the expected TextView type and the c_2.b call stay as they are. I have to apply the same swap in every sibling binding so that none of them still imports AppResources. Other users of AppResources in the project still need a look before that class can go. A test should inflate each holder's layout and check that binding finds tvName, and cover, iv_book and the others where they exist, without throwing.